Composable screens start their one-shot side effects through an opaque helper, `J0.d_2.f` (and `J0.d_2.d` for disposable work). Its name says nothing about what it does, and its argument order hides the key. These calls should read as the standard Compose effect APIs so the effect's key and lifetime are obvious to readers.

Inside the replace group, `AnnouncementContentComposable` runs `J0.d_2.f(composerImpl, Boolean.TRUE, new AnnouncementStateLambda(...))`. Judging by how it is used, it is probably a launched effect keyed on a constant. The lambda fills the acknowledged, author and acknowledged-time states once. The composer comes first and the key second, which is backwards from the public API, and nothing says it is an effect. I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect(Boolean.TRUE, lambda, composerImpl, 0)` directly. The key, the lambda and its captured states stay exactly as they are, so the effect still runs once per entry into composition. The wrapper is short but hides intent, which is why I'm calling the real API instead of keeping it or renaming it.

The same cleanup applies at the other call sites. `JobApplicationScreenKt` and `GroupChatScreen` go to `LaunchedEffect`, with the group screen keeping `list` as its key. `ChatRoomScreenKt` uses the `d` variant, which goes to `DisposableEffect` keyed on `owner`. After that, the `J0.d_2` imports that are no longer used can be dropped. A test should pin down that the announcement states are set once and not re-run on recomposition.